The column check in CsvColumnsCheck casts every element of tab.getColumns() to Column before reading its name. These casts are noise and keep an otherwise unneeded import around. The wanted result is a cleaner comparison loop that behaves exactly the same.

Right now the loop walks tab.getColumns() by index. When the CSV header has fewer fields than the table has columns, it records the column's name in wrongFields. When both sides exist and the column name differs from fields[i], it records the header field. Each name lookup goes through an explicit (Column) cast. That cast was probably needed when getColumns() returned a raw or untyped list. If Table.getColumns() now returns List<Column>, the cast is redundant, and that needs a quick check in Table before I drop it.

I'm removing the casts and the then-unused Column import rather than adding a local variable. A local would also be fine, but dropping the casts keeps the code closest to what it is. The bounds check fields.length <= i, the continue, and which value goes into wrongFields all stay as they are. A test should pin that down with three cases: a header that matches fully, a header that is too short, and a header with one wrong name. In each case wrongFields should hold the same entries as before.